The shared layout/helper utilities use names that say nothing about what they do, such as mutableStateOf, checkNotNull and single-letter calls on an unclear helper. Pager code reads badly because of this. The helpers should have names that describe their behaviour, and every call site should use them, so page code is easier to read and maintain.

In BasePager, the night-mode store starts as null from FlexLayoutUtils.mutableStateOf(null). In onInit the code reads that store back as a Boolean and runs it through FlexLayoutUtils.checkNotNull. Other pages call the same helpers, and others from an unclear class w.a_2, under short names. The helpers are being renamed to describe what they do: creating an observable, requiring a non-null value, checking a named parameter, reading a string param, and a cached report index. Wrapping each one in a local alias would only add indirection, so every caller has to move to the new names at the same time.

Here that means createObservable(null) for the initial state and requireNonNullValue on the Boolean that is read back. The behaviour must not change. The store still starts as null, so onInit can tell it was never set and fill it from the page params. The Boolean that is read back still fails hard if it is null. Other pagers, DiscoverTopicPage and StarPage, plus anything else that calls the old names, need the same update. A test should check that night mode is seeded correctly from the params, and that a null value read back still throws.